Null-safe equality checks in this code go through a local ObjectsUtil helper that is called by several different method names (areEqual, equal, equals, objectsEqual) across classes. We want every such check to use the standard Kotlin runtime equality intrinsic, so there is one consistent, well-known implementation. OverrideChecker's name and type comparisons should be included.

In OverrideChecker, two comparisons call ObjectsUtil.areEqual. One checks whether the function's name string is "remove" as part of the isSpecialRemoveWithInt condition. The other checks whether the erased super type's internal name is "java/lang/Object" before breaking out of the boxed block. Both only need null-tolerant equals semantics. The trouble is that ObjectsUtil is an ad hoc helper whose entry points differ from file to file: areEqual here, objectsEqual, equals and equal elsewhere. That makes it hard to be sure the behaviour is the same everywhere. The Kotlin runtime already provides Intrinsics.areEqual with exactly that contract, so I am pointing both calls at it and importing kotlin.jvm.internal.Intrinsics. I am not writing my own null check with equals, because other call sites would still use the shared helper.

The semantics should stay the same. Both values are treated as equal when both are null, and otherwise equals decides. The other classes I am touching (EnumMethodFilter, ObjectLocation, FavoriteBlacklistKey, DynamicLocationItem and the rest) get the same swap and import. Once no callers remain, ObjectsUtil can probably be deleted, but that still needs a search first. A test should show that a one-parameter "remove" not declared in a Java source class still takes the special path, and that other names do not.